The fragment's `hostActivity` accessor is being replaced by `appCompatActivity` across the codebase. The delivery-fee polygon callback still resolves its stroke and fill colors through `hostActivity`, so it has to follow the rename. The polygon must keep rendering with the same colors.

Right now `DeliveryFeesPolygonFunc` builds polygon options on the map fragment's `googleMap`. It sets the stroke width from a dimension resource. It resolves `delivery_fee_stroke_color` and `delivery_fee_fill_color` through `ContextCompat.getColor(mapFragment.hostActivity, ...)` and then adds the polygon. Other fragments (sign-up, profile, offline payment) are switching the same calls to `appCompatActivity`. That suggests the base fragment exposes the activity under that name. Once the old name is gone, this file stops compiling.

I'll just swap the context argument for the two color lookups. I could use `requireContext()` instead, but matching the other files keeps the code consistent, and the color a context resolves shouldn't depend on which of these two accessors supplies it. The width lookup goes through `mapFragment.resources`, so it is untouched. I still need to check that `DeliveryFeesMapFragment` really inherits `appCompatActivity`. I also need to grep for any remaining `hostActivity` references. A build plus a quick visual check that the polygons look the same should be enough.